The util library's helpers are scattered across inconsistent packages and names. The same activity-stack helper appears as ActivityStackManager, AppManager and ActivityTracker. The app-context holder sits under runtime, app, core or global depending on the caller. UI-thread helpers come under several names too. This face-verification screen still imports the old runtime and ActivityStackManager names, so it will not compile against the consolidated library. It needs to move to the unified names that the sibling verification and scanning screens are adopting. Its behaviour must stay the same: closing the verification flow after success or cancel, and showing or hiding loading on the UI thread.

Today this activity imports ActivityStackManager from the activity package, and AppContextHolder and UiThreadExecutor from the runtime package. It uses them in three ways. It posts delayed runnables through AppContextHolder.getMainHandler(), one at 300 ms and one at 1000 ms, and those runnables call ActivityStackManager.getInstance().finishActivities(). It also uses UiThreadExecutor.runOnUiThread to call showLoading in submitVerification and hideLoading when requestScanPermission throws. The library is being consolidated under ActivityStack, context.AppContextHolder and thread.ThreadHelper, and those old imports are what stop this file from compiling.

The fix here is a rename only. AppContextHolder keeps its class name and moves to the context package, so getMainHandler() calls only need the import changed. ActivityStackManager becomes ActivityStack, and I keep calling finishActivities() because FaceResultActivity calls that same method on ActivityStack. FaceSHActivity calls finishAll(), which came from the old AppManager, so whether both methods exist on ActivityStack still needs a look; I won't switch methods here. UiThreadExecutor.runOnUiThread maps to ThreadHelper.runOnUiThread, not to ThreadHelper.post. runOnUiThread runs the runnable at once on the main thread and posts it otherwise, which is probably how the old executor behaved. post always queues, and that could delay showLoading by a frame when called from the main thread.

Other callers need the same treatment, including FaceResultActivity, QRCodeScanActivity, UMengManager and the unloading dialog, and they are changing with this. There is little to unit test. The file must compile. A manual check should confirm that a successful submit closes the verification activities after the delay, and that a permission-request exception still hides the loading view.